The poll detail screen's click handler no longer matches the shared pieces it depends on: the common confirmation dialog, the analytics tracker, the detail activity's response field, and the reply-editor and reply-submit helpers. These have moved to a new calling style, and the other listeners have already been updated. The handler needs to use the current APIs while behaving exactly as it does now. The login prompt, the comment-box click event with its poll id, opening the reply editor, and posting a reply once per tap must all stay unchanged.

Today this listener handles three taps. A guest tap builds a TableDialog with a title, a message and a "later" label. It passes nulls for the other labels, false, and the number 184, then assigns positiveListener and negativeListener directly. A tap on the bottom comment box, made only while container_reply_editor is hidden, reads activity.detailResponse to get the poll id. It logs POLL_DETAIL_BOTTOM_FIXED_COMMENT_BOX_CLICK through track$default, which takes trailing false, null, -134217732 and 8191 arguments whose meaning is unclear, and then opens the reply editor with a callback. A tap on the write button disables container_reply_write and then runs a reply task. The trouble is that the shared APIs have changed under it. The tracker is now called as AnalyticsTracker.INSTANCE.track with only the real fields. The activity field is now response. The dialog takes its labels and flag directly and exposes its listeners through setters.

I'm following the form the sibling listeners already use instead of keeping the old helper-style calls, so every caller goes through one path. For the dialog, I'll follow the channel-reset dialog. It now passes an explicit confirm label where it used to pass null, passes true where it used to pass false, and drops the trailing number. The old call probably got its positive label from a default, so I'll name it explicitly here as well. I still need to check what the boolean controls, so the login prompt doesn't change how it dismisses. The positive action stays a fresh instance bound to this dialog. The negative action stays one shared instance that does nothing.

In the analytics call, the poll id has to stay in exactly the same slot of the positional list, because moving it changes which field it is reported as. The call must still fire with a null id when the response or its detail hasn't loaded yet. The "only while the editor is hidden" guard stays, so repeated taps neither reopen the editor nor log the event twice. The editor callback and the reply-submit task are swapped for their current equivalents. The write button must still be disabled before the request starts, so a double tap can't post twice. I'll also check that the new submit request still sends the same id, reply target and text as the sibling listener's addCysaBex call.

A test should confirm several things. A guest tap shows a dialog with the confirm and "later" labels, and its positive action is bound to that dialog. The comment-box event carries the poll id in its fixed position, or null before the detail loads. A second tap while the editor is open does nothing. After a write tap, the button is disabled and only one submit goes out.